In the word book screen, the method that builds the dictionary-type popup stores the presenter's dictType in a local variable named sortType. The name suggests a sort order, not a dictionary type, which misleads anyone reading or editing the popup code. The local should be renamed to match what it holds. Behaviour must not change.

The popup method in WordBookActivity reads the presenter's dictType into a local called sortType. It sets both the english and chinese options to the default gray, then switches on that value. For DictTypeEnum.ENGLISH_CHINESE_DICTIONARY.value it colors the English option with color_0A64BF. The comment says any other dict type highlights the Chinese option. The value is a dictionary type, so sortType is simply the wrong name. The activity probably also has a sort popup nearby, which makes the mix-up easy to carry further. I'll rename the local to dictType to match the presenter property it comes from.

This is a pure rename inside a single method. The local is referenced only at its declaration and in the when, so those are the two spots to update. The presenter cast, the null-safe access and each branch stay exactly as they are, including the null case when there is no presenter. No other file is involved. No new test is needed beyond confirming that the popup still highlights the English option for the English–Chinese type and the Chinese option otherwise.